When the UI lock is released after being shown with a message, the message does not reliably go away. A later plain lock, one requested without any text, can come back showing the earlier message and its delay instead of a bare lock. Also, taking that first count-based lock from a fully unlocked state does not always reach the client as a lock change. Each unlock should fully end the previous lock's message, and every new lock should show only its own.

In AppSessionGyro, the block that applies the lock state resets lockMessage, sentLockMessage, lockDelay, sentLockDelay, lockProgress and sentLockProgress only inside the branch that also reinitializes the deferred focus fields. That branch probably runs only when focus work is pending, so a plain unlock leaves the message fields set, and the next lock sends "Saving" again. I will move those resets out of the focus branch so they run on every unlock, and fix the comment so it names only the deferred focus fields. A second problem is the computation of wasLocked through isUILocked(). incrementUILock() calls this method with uiLockCount already raised to 1, so the method reads the state as locked before and after. The flip is then missed, and sendTriggered stays false. Calling the method differently would need changes at more call sites. It is simpler to work out the previous state inline: uiLockRequested, or uiLockCount greater than 1 when flag is true and greater than 0 otherwise.

The test must cover the whole sequence. First, lockUI with a plain KString, and check that $uiLock is locked and has Atom.TEXT. Then unlockUI and wait for locked to go false. Then requestUILock from the unlocked state and confirm three things. The lock reaches the client at all, it carries no TEXT, and its delay is back at -2.